The click listeners for the settings screen have some leftover clutter that makes them harder to read. The class comment says variant 0 "calls k().c()", but the code calls getOnBackPressedDispatcher().onBackPressed(). Every case reads SettingActivity.DEFAULT_VALUE into a local (i, i2, i3, i4, i5) that nothing ever uses. The constructor parameter is just called "i". The code should say what it does: a doc comment that matches it, a constructor parameter named for what it holds, and no dead locals. Each variant's behaviour should stay exactly as it is now. The sibling listeners need the same tidy-up.

Right now SettingClickListener switches on variant. Case 0 triggers the back dispatcher, 1 opens LanguageActivity through IntentExtrasConfigurer(1), 2 and 3 set AppHelper.adsInitialized and launch an outside intent, and the default does the privacy launch. At the top of every branch it assigns SettingActivity.DEFAULT_VALUE to a fresh int local that is never read. The doc comment describes variant 0 using a cryptic "k().c()" name instead of the call that actually runs. None of this changes behaviour, but it misleads a reader. They may think DEFAULT_VALUE matters, or go looking for a k() method.

The fix is to delete those locals, rename the constructor parameter from i to variant, and rewrite the comment so it names getOnBackPressedDispatcher().onBackPressed(). I'm leaving the Intrinsics.checkNotNullParameter calls and the fall-through-looking try/break structure alone. Restructuring the switch would risk changing which launch runs after a caught exception, and that is outside the scope of cleanup. One thing to check: DEFAULT_VALUE is a static field read. If its initialisation had side effects, dropping the reads could matter, but reading a static never forces anything beyond class init. By the time a listener fires, the activity class is already loaded.

The same pattern appears in RingtonePickerClickListener, SnoozeClickListener, VibrationPickerClickListener, LanguageClickListener and IntentExtrasConfigurer, so I'll apply the same cleanup there. Where a listener passes -1 to setResult, I'll use Activity.RESULT_OK instead. That is the same value under its readable name. IntentExtrasConfigurer loses its MainActivity and SettingActivity imports once the dead reads are gone. A test should pin down behaviour per variant: variant 0 invokes back-pressed dispatch, variant 1 starts LanguageActivity with "from" = "setting", and variants 2, 3 and the default set adsInitialized to true before launching.